The calendar pager height calculation in OperationSchedulePresenter is cluttered with a needless intermediate variable and a separately declared result that is then reassigned. Tidy it so the height is computed directly into a single variable, with no change in behaviour, to make the method easier to read.

Right now the method declares `calendarHeight` uninitialised, computes `rowHeight` as the `common_week_height` dimension times `weeks` plus `DensityUtil.dp2px(context, 3.0F)` times `weeks`, and then copies `rowHeight` into `calendarHeight`. The name `rowHeight` is also misleading, because the value is the total for all weeks, not the height of one row. I want to drop that temporary and initialise `calendarHeight` directly from the same expression.

The arithmetic stays exactly the same, including the order of terms and the per-week 3dp added on top of the row dimension. The comment above already describes the result as weeks × (common_week_height + 3dp), so it still fits. The layout params are still changed in place on `pager.getLayoutParams()`, and nothing else in the method needs to change. A test, if there is one, should check that for a given week count the pager's layout height still equals the total height, for example 230px for 5 weeks under the comment's example values.